When a merchant fills the "add shop" form and picks an existing shop by name, the phone field ends up as 03923311003, with an area-code prefix, not the shop's own number 63311003. The shop's detail page dials the same prefixed number. What gets submitted should be exactly what the form shows, and that should be the shop's real number. Separately, nothing covers the shop authentication check screen. It should reject an empty phone, say when a shop is unknown, name a known shop with its status, and close from the title's back button.

Today the merchant test picks "淇河人家餐厅" by name and expects the phone field to read 03923311003. The search test expects the shop page's dialer to get tel:03923311003. So somewhere between the shop record and the screen, the number carries a 0392 prefix. That might come from how the shop data is stored, or from a prefix applied when the phone is displayed. I still need to check which. The shop was first looked up by the bare 63319999-style number, so the prefixed form is inconsistent with how the user found it. A submission built from the field would also send a number the user never typed.

I want the shop's number to come through unprefixed, 63311003, in both the form and the dialer. I won't strip the prefix in only one screen, because the data should be consistent at its source. The test should go past the fill step. It should press the submit button, wait until the backend has exactly one shop submission, and check that its "telephone" is 63311003. That proves the number is not reformatted on the way out. The dialer expectation in the search test has to move to tel:63311003 along with it.

For CheckAuthenticationActivity I'll add a test that walks its three answers in one run. First, tapping btn_check_phone with an empty et_shopphone should toast "商铺电话不能为空" straight away, with no request. Next, 63319999 should eventually toast "获取商铺信息不存在". Then 63311003 should toast "淇河人家餐厅：已认证". The last one also depends on that shop's number now matching unprefixed. Finally, clicking common_title_left should leave the activity finishing. The test needs no login, so it starts the screen directly.